The book store tests find their tab pages by position in the activity's fragment manager list. That list is not guaranteed to follow the pager's tab order, and it can hold fragments that are not pager pages at all. When it drifts, the tests read or click the wrong page and fail for reasons unrelated to the store. The tests should reach "the page for tab N" by its position in the view pager, so that they check the recommend and first-label pages reliably.

Today both book store tests call store.getSupportFragmentManager().getFragments() and take index 0 or 1, assuming that list follows the tabs 推荐, 幼儿启蒙 and so on. The fragment manager only lists what it has added, in whatever order that happened. Other fragments attached to the activity would show up there too, and a page the pager has not built yet is missing. The rank-list test also waits for the list to be non-empty and takes its first entry, which only identifies the recommend page by luck.

The pager's adapter already maps a position to its fragment, so I'll add a small helper next to the other shared test helpers: page(ViewPager, int), which casts the adapter to FragmentPagerAdapter and returns getItem(index). Both tests get the binding via Catalog.binding and ask for the page through b.viewpager. This is better than filtering the fragment manager list by class, which would still need guessing about order among same-typed label pages. One caveat: FragmentPagerAdapter.getItem is normally a factory. The tests read the returned fragment's view, so this relies on the store's adapter probably handing back the instances it holds rather than new ones. I need to check that in the adapter before relying on it.

In the rank test the wait becomes "adapter is not null", since page() needs the adapter. That doesn't by itself promise that the recommend fragment's view exists yet, so getView() followed by the hot_book click still needs a look. It may need an idle of the main looper. The tests should pin that page 0 shows the five recommended rows, that page 1 shows the two first-label rows, and that hot_book opens a screen titled 热门榜.